The default date range setup in this internal frame sets the month with the bare numbers 0 and 11 and relies on a comment to explain that Calendar months are zero-based. I'd like the January and December defaults to read clearly without that explanation, so nobody misreads or "fixes" them.

The constructor builds the default consignment date range on a Calendar. It sets year 1980, month 0 and day 1 for txtDtConsIni, then year 2099, month 11 and day 31 for txtDtConsFin. The numbers are correct only because Calendar.MONTH is zero-based. The comment says so, but a reader scanning the code could still take 11 for November, or "correct" 0 to 1. I'll use Calendar.JANUARY and Calendar.DECEMBER, which hold those same values, so the intent is in the code itself. The comment then only needs to state the range, 1 Jan 1980 to 31 Dec 2099.

Behaviour stays the same. The same values go to the same fields, in the same order. The hour, minute and second from getInstance also stay as they are. This is the only file touched. If there is a test, it should check that the two fields default to 1 January 1980 and 31 December 2099.